The shared picker only lets a caller replace the text inside each option. It always wraps that text in a fixed list row and never tells the caller the row's position or whether it is the selected one. This blocks pickers like the shift employee picker, which need their own full row, including the selected state. The picker also has no way to show that its options are still loading, or to start fetching them when the sheet opens. Callers want full control of each option row, a loading indicator in the sheet, and a hook that runs when the sheet opens.

Right now WfmPicker takes optionContent as a composable of the item alone. When it is set, the picker wraps it in a SegmentedListItem whose click calls onItemClick, and passes that wrapper to PickerCore as itemView. PickerCore's itemView already receives the item, its index, the count, whether it is selected, and the click callback, but the picker throws away everything except the item and the click callback. So a caller cannot draw segmented positioning or a selected state itself. The open lambda only sets showSheet when isEnabled is true. Nothing shows loading, and nothing tells the caller that the sheet opened.

The simplest fix is to make optionContent take the same five-argument shape as itemView and pass it straight through, so the SegmentedListItem wrapping and its import go away. I prefer this to adding a second slot next to the old one, because one slot with the full information is easier to reason about. A caller that wants the old look can build the SegmentedListItem itself. I'm adding isLoading, which draws LoadingIndicator above PickerCore inside the sheet, and onOpen, which runs right after showSheet becomes true. onOpen sits inside the isEnabled check, so a disabled picker never triggers a fetch. Both new parameters have defaults, so existing calls still compile.

Callers have to move to the new signature. The schedule picker passes a stale optionDescription argument, and the scheduled-shift picker passes an empty lambda. Both should pass null so they get PickerCore's default rows. The employee picker should pass a five-argument row that builds its own employee item. A test should check three things: onOpen fires only when the picker is enabled, the loading indicator appears only while isLoading is true, and a custom optionContent receives the right index, count and selected flag, with its click selecting the item and closing the sheet.